The receivables summary screen ("应收款管理") has no way to narrow its list. Every request goes out with empty customer, department, project and manager parameters. The sibling screens in the receivables module (collections, statements, repair relief) get the same kind of filter, so this screen is left behind. Users want a filter button in the top bar that lets them pick a customer, project, department and manager, then refreshes the list. Start and end times do not apply to these summaries and should not appear. Separately, tapping a row always opens the detail list as if the user lacks permission. It should respect the item's own permission flag.

Right now `initView` builds the top bar with only a title and a back click. `getList` calls `getCompList(page, 10, ...)` with six empty strings, so the list can never be filtered. The item click passes a hard-coded `false` as the last argument to `ToRouter.toReceivableHomeList`. Each item already carries `ispPermissions`, so that `false` discards information the backend sends. I'll pass `item.ispPermissions == "1"` instead.

For the filter I'll reuse the shared filter helper that the other receivable screens are moving to, rather than hand-rolling a dialog here. It owns the dialog view, the picker round-trips and the selected ids, so this screen only needs to construct it and hold it lazily. The construction takes the activity, the `dialog_sx_js_layouts` layout and a callback; the callback just calls `onRefresh()`. The summaries are only queried by customer, project, department and manager. So after building it I hide `tv_strat_time` and `tv_end_time` in its view rather than creating yet another layout. I should confirm that layout actually contains those ids, because `findViewById` returning null would crash on `gone()`.

The pickers launched from the dialog come back through `onActivityResult`, so the activity has to forward `requestCode` and `data` to the filter's `onResult`, the same as in the other activities. The top bar gets `rightOne = sx_icon` and a second click lambda that shows the filter. `getList` then reads `customerId`, `deptId`, `projectId` and `managerId` from the filter. The argument order matters. I'm placing the customer first, then department, project and manager in the slots after the two leading empty strings. I need to double-check this against the `getCompList` signature, since the other screens order project and department differently and a swap would silently filter wrong. Because the filter is lazy, the first `getList` call from `initView` creates it. Its fields should then be empty, which keeps the default behaviour of an unfiltered first load.

Edge cases: cancelling a picker with null `data` must not reset or crash the filter. Refreshing after applying the filter must reset `page` to 1 through `onRefresh`. A test should check three things. First, that the initial request sends empty filter values. Second, that after selecting a customer and manager the request carries those ids in the right positions and starts from page 1. Third, that the row click forwards true only when `ispPermissions` is "1".